The view setup in ZxcdActivity, like several other activities and fragments in the app, still wraps every findViewById call in an explicit (TextView) cast. These casts are redundant now that findViewById returns the field's type directly. They add noise and produce lint warnings about redundant casts across the codebase. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In initView, each of the twelve planet labels, from tv_shixingti through tv_minwangxing, is looked up with findViewById and cast to TextView before being stored in its field. The activity's findViewById is generic, so the return type is inferred from the assignment target. That makes the cast redundant, and lint flags every one of them. I am removing only the cast and leaving the field types, the ids and the order of lookups as they are. The assignments compile to the same check at the same point, so a wrong view type in the layout would still fail at assignment time, exactly as it does now. The shared-listener setup that follows, where onClick tells the views apart by id, is not touched.

I could have moved to view binding, but that would change how the layout is referenced and is far more than this cleanup needs. I am applying the same one-line simplification to MainActivity and the fragments, which use view.findViewById or inflate.findViewById. In CeshiDeFragment, the (Serializable) cast on the adapter item passed to putExtra is redundant as well, and its now-unused import comes out with it. That item type probably already implements Serializable, but I should check before dropping the cast. There is no new logic to test here. A clean build, plus a quick check that the labels still respond to clicks, covers it.